The splash, comic and video activities call the window's decor view `mContentView`, a name that wrongly suggests a member field and the content view. Similar loose names, such as `rll` for debug panels, appear elsewhere. We want names that say what each variable holds, so the UI-hiding code reads correctly and is easier to maintain.

In ActivitySplash, onCreate fetches getWindow().getDecorView() into a local called mContentView. It then passes it to hideSystemUi, whose parameter carries the same name. The "m" prefix is the member-field convention, yet this is a local and a parameter. Also, "content view" is not the decor view: the content view is the layout set afterwards by setContentView. A reader could easily think the flags are applied to the layout. I'll rename both the local and the parameter to decorView, which matches the Android call that produces the value. Behaviour is untouched: the same flags are chosen by API level and set on the same view.

The same misleading local appears in ActivityVinoComic and ActivityVinoVideo, so those get the same rename for consistency. ActivityCapture reuses a vague rll for the debug layouts it hides, and debugView says what it is. This is a pure rename, so no new test is needed. The thing to check is that everything still compiles and that the system bars are still hidden on splash, comic and video.